The generated binding classes such as SelectCountriesLayoutBinding get the shared binder mapper from an unclear class, com.microsoft.clarity.C2.f, through its field a. That name says nothing about what it holds. The static bind and inflate methods, and the doc comment that refers to the field, should point to the data binding utility's mapper under a readable name. The behavior should not change, so readers and tools can see which mapper is being touched.

Right now every non-deprecated static entry point in SelectCountriesLayoutBinding reads f.a into a local DataBinderMapperImpl before it delegates. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The read exists only to touch the default mapper, probably so it gets initialised. The value itself is never used. bind then casts the result of ViewDataBinding.b, and the inflate overloads hand off to the deprecated forms. I am pointing these reads at DataBindingUtil.sMapper, swapping the import for androidx.databinding.DataBindingUtil, and rewording the Javadoc on the deprecated overload so it names the same field. Other imports from that package, such as e, are a separate matter and stay as they are.

I am not dropping the local read, even though it is unused. The read may be what forces the mapper to load, and keeping it preserves that ordering. The deprecated overloads still skip the read, as the comment says. The same substitution is being made in sibling bindings such as SelectFontStyleBottomSheetBinding, SelectInvoiceItemBinding, Test3Binding, DialogAuthBinding, LedgerItemNewBinding and LanguageItemBinding, so they stay consistent. I still need to check that DataBindingUtil.sMapper is reachable from these classes and is typed as DataBinderMapperImpl. A test should confirm that bind and each inflate overload still compile, and that they return the expected binding for the select_countries_layout layout.